The BMI data manager and the small listener classes around the record-add screen are hard to read because their locals and parameters have meaningless names: `as`, `s`, `s1`, `l`, `i`, `bmiuser2`, `arraylist1`, and numbered exception names like `jsonexception3`. You have to trace each value to learn what it holds, and the comments have to explain what the names should say. Please rename these to descriptive names (user, record, position, skipIndex, encodedUsers, and so on) and keep the doc comments in step, without changing any behaviour.

Right now BmiDataManager works, but its names give nothing away. loadFromEncoded takes `s` and `s1`, and the reader has to notice that they are decompressed into users and records. getUser takes a long `l`. deleteRecord takes `int i` and then reassigns it to count from the other end. hasDuplicateName takes `s` and `i`, and its doc comment has to say "skips slot i". The load path keeps the storage result in `as`. The default-user rebuild uses `bmiuser` and `bmiuser2`. serializeRecords flattens the map into `arraylist1` through `iterator1`. The catch blocks use a mix of `jsonexception1`, `jsonexception3` and `exception1`. It is unclear why the numbering is like this, and nothing depends on it.

I want names that state the role of each value, so that the code and its comments agree without extra explanation. This is a pure rename. Every call, condition and control path stays exactly as it is, so nothing changes in what gets saved, loaded or compared. That is why I am choosing renaming over restructuring. I could tidy the iterator-in-a-for-header flattening in serializeRecords or the boolean flag loop in hasDuplicateName, but folding rewrites into a rename makes the behaviour harder to review. I keep the structure and rename only: `allRecords` and `iterator` in serializeRecords, `bmiData` in the load method, `appUser` for slot 0 and `user` for slots 1 to 4, and `names` in getUserNames.

The parameters get names that match their meaning. getUser takes `index`, since it is cast to int and used as a list index. addRecord and updateUser take `record` and `user`. deleteRecord takes `user` and `position`, and the reassignment that turns a newest-first position into a list index stays as it is. loadFromEncoded takes `encodedUsers` and `encodedRecords`. hasDuplicateName takes `name` and `skipIndex`, and getRecords takes `user`. The hasDuplicateName doc comment must now say "skipIndex" instead of "i", or it will point at a name that no longer exists. Every catch variable becomes `e`, except the one in deleteRecord, which I leave as `exception`. The local `arraylist` in addRecord, deleteRecord and getRecords also stays as it is.

One thing to check in the rebuild loop: the new loop-local `user` must not shadow anything that code later in the method needs. The following code in that method only persists the data, so that looks fine, but I will read it through. In serializeUsers, the loop already names its element `user`, so renaming the catch variable to `e` causes no conflict there.

The same clean-up applies to the listeners that feed this class. SaveRecordClickListener becomes `recordTime`, `recordDate`, `birthDate`, `age` and `record`. BirthdayClickListener and BirthdaySetListener use `year`, `month`, `day` and `date`. The BirthdaySetListener comment about the zero-based month is rewritten to say "month 2" and "month 9" instead of `j`. Constructor parameters become `activity` and `owner`, assigned through `this.`. The other classes in the project probably need the same treatment and still need a look.

Because nothing should behave differently, the tests should lock in the current behaviour rather than anything new. With three records, deleteRecord at position 0 removes the last index, and an out-of-range position removes nothing but still saves. hasDuplicateName ignores the skipIndex slot and compares trimmed names ignoring case. The default rebuild produces five female users, with slot 0 named after the app user and slots 1 to 4 named "Registered only(n)". Serializing records and then loading them back through loadFromEncoded gives the same grouping by position. If these pass both before and after the renames, the refactor is sound.